On the phone-maintenance payment screen, a network failure during the pay request leaves the progress dialog spinning forever, with no feedback to the user. Also, one back key press can trigger onBackPressed twice. Errors should dismiss the dialog and show a brief message, and back should act once.

Right now both onError overloads in the pay request callback are empty, so when the request fails nothing dismisses the progress dialog and the user is stuck. I'll route both to one helper that dismisses the dialog and shows a short toast via TT.show. The callback thread isn't obviously the UI thread, so I'll wrap the work in runOnUiThread instead of touching views directly. One helper keeps the two overloads from drifting apart.

In onKeyDown, KEYCODE_BACK calls onBackPressed and then falls through to super.onKeyDown, which probably dispatches back handling again. Returning true after onBackPressed consumes the event so it runs once. Other keys still reach super unchanged. A test should check that a simulated request failure dismisses the dialog and shows the message, and that one back press calls onBackPressed exactly once.